The test helpers in MainActivityTest repeat themselves. Collecting the texts under a view and clicking a button by its label each carry their own copy of the same recursive walk over a ViewGroup's children. Several tests also spell out the full chain to the web view's chrome client every time they simulate page-load progress. This makes the tests harder to read and easy to get wrong when a new helper needs the same walk. I want the tree walk written once and progress simulation expressed briefly. The tests must still check exactly the same behaviour.

Today `texts` and `click` each recurse over the view tree on their own. `texts` adds the string of any `TextView` and then recurses into every child of a `ViewGroup`. `click` calls `performClick` on any `Button` whose text equals the given label and recurses the same way. Both visit the node first and then its children in index order, which is the pre-order the doc comment calls drawing order. Separately, the splash test, the progress bar test and the status bar test each build `shadowOf(webView(activity)).getWebChromeClient().onProgressChanged(webView(activity), n)` inline, with n being 100 or 40.

The cleanest fix is to pull the traversal into one helper that returns the view and all its descendants as a flat list in that same pre-order. `texts` and `click` then become single loops that filter that list. I prefer this over a callback-style visitor because a list is trivial to filter in one line. It also keeps the order easy to reason about, and the trees here are small enough that building a list costs nothing. The list starts with the view itself, seeded with `List.of(view)` and copied into an `ArrayList` so children can be appended. Each child's sublist is added in turn, so the order matches the old recursion exactly. `texts` therefore returns strings in the same sequence as before. The doc comment moves to the new helper and is reworded, since it now describes views rather than texts.

One subtlety in `click` is that it gathers the whole list before clicking anything. The old code clicked during the walk, so a click that changed the hierarchy could affect which later nodes were visited. Now the snapshot is fixed up front. For these tests that should not matter, and it is arguably more predictable. Matching still clicks every button with the label, not just the first, as before. Since `Button` extends `TextView`, button labels still show up in `texts` too.

For progress I add a small helper taking the activity and a percent that forwards to the chrome client's `onProgressChanged`. The four call sites become `progress(activity, 100)` or `progress(activity, 40)`. No test assertions change. The existing splash, progress bar and status bar tests are what pin this down, and they should pass unchanged, confirming the collected texts and the visibility transitions are preserved.